When building or sending an archive query or save request throws an exception, the error is only logged. The caller's callback is never told, so it waits forever with no success or failure. Callers need a failure result, code 8804, in these cases.

Today sendArchiveQuery checks the network first (4000), then an empty userid (8820). If anything inside the try that builds and sends the request throws, the catch only calls SdkUtils.logException, and the TargetRules callback never hears back. The save path further down behaves the same way. Its catch around HttpUtils.sendSignedRequest logs e22, and the comment says on purpose that targetRules is not called. A caller waiting on onQueryFailed or onSavedFailed can hang, or leak whatever state it is holding for the request. I'll keep the log call and then report 8804 with the exception message, using onQueryFailed for the query and onSavedFailed for the save. I'll update the javadoc and the inline comment to match.

One edge case: getMessage() can be null, so the callback gets 8804 with a null message, and implementers should expect that. In the save path the catch comes after httpCallback.storageKey is set. I still need to check whether the save lock is left set when the exception fires, because only the else branch clears it here. Tests should force the request build or send to throw. They should check that each callback gets exactly one failure with 8804, and that the earlier 4000 and 8820 results are unchanged.